The circle tests lean on shared helper classes whose names are opaque job labels: JobsC1Support for the REST-backed circle helpers (newCircle, join, isMember, row, texts, rest) and JobsC2Support for the circle-state helpers (call, picture, newCircle, confirm). Class Javadocs also carry the same codes, like "C10" or "C6:". None of this tells a reader what a helper does or what a test covers. The helpers and docs should be named for what they are, so anyone can read a test and find its helpers. Test behaviour must not change.

Today CircleQuitTest statically imports texts from com.eldatro.gamecenter.JobsC1Support and calls JobsC1Support.row, join, newCircle and isMember by class name. Its class Javadoc begins with "C10" and has a "C6:" inside it. Those are internal work codes, not descriptions. The prefixes in the generated ids are codes too, such as "c10o", "c6o", "c5a" and "c7o", but they are only strings that make circle owners unique at runtime.

The problem is names, not logic. JobsC1Support is named after a work package, not after what it does. Most methods it holds create or query circles through the server's REST endpoints; row and texts read a list view. One example is rest("PUT", "social/groups/" + gid + "/join", ...) in CircleJoinTest. So I'm renaming it CircleRestSupport. JobsC2Support in the activity package supplies picture(), confirm(), call and newCircle for CircleCreateTest, which set up circle state for the activity tests. I'm renaming it CircleStateSupport. I considered only adding a Javadoc to the old classes, but every call site would still read as JobsC1Support.join(...), and that is what confuses readers. Renaming fixes it where it shows. I'm also keeping the two helpers separate instead of merging them. Their newCircle signatures differ: one takes a member count and an approval flag, the other a nullable extra argument. Merging would change behaviour, and this work should not.

In CircleQuitTest I'm switching the static import of texts, the regular import, and every qualified call to the new name. I'm dropping the C-codes from the Javadoc and keeping its wording otherwise: the joined tab's recommend header when there are no circles, and quitting after confirming. The same treatment applies to RecommendationCirclesActivityTest and CircleJoinTest, where the static import of isMember also moves, and to CircleCreateTest for the JobsC2Support side. The helper source files themselves have to be renamed so that the class names match the files. Other tests probably reference these helpers too, so I'll search the test tree for JobsC1Support and JobsC2Support and leave none behind. If any remain, compilation fails.

I'm leaving the "c10o"/"c6o" style id prefixes alone. Changing them gains nothing, and keeping them leaves the generated owner ids as they are. The comments that record server result codes, such as ADMIN_CANNOT_QUIT and GROUP_USER_EXISTS, also stay. They tie an assertion to the server response it expects and are not work codes.

A regular import of a renamed class is easy to miss, because a grep for "JobsC1Support." with a dot won't match the import line. I'll search for the bare identifier. Package placement matters too. CircleRestSupport has to remain in com.eldatro.gamecenter and CircleStateSupport in com.eldatro.gamecenter.activity, because the imports depend on those packages and on the visibility of package-level helpers.

No new test is needed. The existing tests are the check: they must compile and behave exactly as before. In CircleQuitTest that means quitsAndForgetsTheCircle still sees the success toast and the circle gone from both the server and the local database, and theAdminCannotQuit still sees the admin toast. A clean compile of the whole test source set with no remaining references to the old names shows the rename is complete.